The Form 13424 bindings no longer load. Touching `Form13424Document`, or any nested type under it, fails during class initialization: the static `type` field asks the schema type system `sB4C97E9DCC3D503D4371251476083AC2` for handle names it no longer holds. Companion data types such as `ConsultTotalDataType` and the Form13424 string and decimal types fail in the same way. Until this is fixed, no Form 13424 document can be created, parsed or validated. Every interface should resolve its schema type against the current type system, so the form works again end to end.

Each interface in `Form13424Document` has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a short string. That string is the lowercased component name plus a four-character suffix and `doctype`, `elemtype` or `type`. The document type currently asks for `form13424ca7ddoctype`, the outer element for `form13424fdc8elemtype`, and so on down through `GrantPeriod`, `Year`, `GrantAmountRequested`, `ApplicantInformation`, `ClinicInformation`, `DirectorInformation`, `QTE` and `QBA`. The type system name stays the same. The handles it now exposes carry different suffixes. The meaning of the suffix is unclear to me, so I will take the current values from the type system index rather than try to derive them. Comments in the neighbouring data types already describe the failure: if the handle is missing, the interface fails to load and every factory method becomes unusable.

So the fix is to point every `resolveHandle` call at the handle the type system holds now. Examples are `form134247c0cdoctype`, `form13424b270elemtype`, `grantperiodd807elemtype`, `yeara757elemtype` and `qba3e34elemtype`. Nothing else in these interfaces needs to change: the getters, setters, enum handling and the comments about GrantPeriod and the bounded amounts stay as they are.

I considered dropping handles and looking types up by qualified name through the type system, which would be less brittle. I am not doing that. Every interface in the package uses the `resolveHandle` pattern, and the factories and the cast into `SchemaType` depend on it. Changing one file's lookup style would leave a mixed package that still breaks the next time handles move. Keeping the pattern and correcting the strings is the smallest change that restores loading.

The edge cases are in the nested types. `DirectorInformation.LicensesCertifications` and `QTE.LicensesCertifications` share a local name but are distinct anonymous types with distinct handles: `licensescertifications615delemtype` and `licensescertifications807belemtype`. Swapping them would not throw an error. It would quietly bind each interface to the wrong element type, so validation and `newInstance` would give wrong results. The same care applies to `ClinicInformation.StreetAddress` and `MailingAddress`, and to `ApplicantInformation.ApplicantMailingAddress`. I need to match each handle by its owning element in the index, not by name alone.

This file is not the only one. `ConsultTotalDataType`, `Form13424IEINDataType`, `Form13424IString145DataType`, `DecimalMin1Max11Places2Type`, the `Form1342420String*` types, `Form13424String125DataType`, `Form13424String1200DataType` and `Form134240To100000DataType` all need their handles updated the same way. Other interfaces in the package probably need it too, and I need to sweep every `resolveHandle` call against this type system name. The handwritten comments above these fields should be kept.

A test should force-load every binding interface and assert that `type` is non-null. It should also check that each type's name or containing field matches the expected element. That pins down the two `LicensesCertifications` types and the two address types inside `ClinicInformation`. The test should then parse a representative Form 13424 document, validate it, and round-trip it through the factories, so that any missed handle shows up as a load failure rather than in production.